The same few helpers are reached under several different names. Turning a url into a cache file name goes through three differently named calls in different classes. Setting up the status bar at activity start goes through three more. The web dialog controller and the field holding the shared dialog are also named differently from place to place. The splash image in the home screen is read under a name that another class writes, so the two must clearly agree. I want one name for each of these, used the same everywhere, so readers and writers of cached files cannot drift apart.

In HomeActivity the splash path builds a File in getCacheDir() named by AppUtils.toCacheFileName(stringExtra). It shows the image only if that file exists and is non-empty. BitmapTarget writes bitmaps into the same cache dir under AppUtils.cacheFileName, and ImageCacheTask names its .png files with AppUtils.hashUrl. These calls should all be one hashing routine, but their names leave it unclear. I will move every caller to AppUtils.md5Encode, the name the new ImageDownloader already uses. Then writer and reader visibly share one function. I still need to check that md5Encode returns exactly what the old helpers returned. If it does not, existing cached splash files would stop matching and would simply not show. That is acceptable, but worth knowing.

Status bar setup is in the same state. HomeActivity calls setupActivity, ChatActivity calls setupActivityWindow, and PhotoScrollActivity calls applyImmersiveMode. All of them move to applyTransparentStatusBar. PhotoScrollActivity's setStatusBarColor becomes applyActivityStatusBarColor. I should confirm each old name did the same work before collapsing them, and not assume it. The shared dialog field is read as .dialog in HomeActivity and as .b in ActivityLinkSpan. Both become .owner. HomeActivity's null and isShowing checks and ActivityLinkSpan's dismiss stay as they are. The controller type changes from popup.NewsDialogController to app.telrafen.ui.ActivityWebDialog. SharedInstanceHolder.instance has to carry that type, and showDialogWithCallback has to keep its signature. Other callers of the old names still need a sweep.

A test should pin down that the splash file HomeActivity looks up has the same name BitmapTarget writes for the same url. It should also check that md5Encode is deterministic for a given string. Beyond that, behaviour should not change.